The shared asset helper, along with its nested display wrapper, is being renamed so that it uses the "equipment" wording the rest of the app already uses. The document edit screen still refers to the old class name in its imports, fields, background loading task and selection logic. Until it is updated, it will not build against the renamed helper. I want the screen moved to the new name, which callers now have to use, with no change in behaviour. The vehicle spinner should still load, filter and preselect exactly as it does today.

Today `DocumentEditFragment` imports `AssetUtil` and uses it in several places. The injected or assigned `equipmentUtil` field is typed `AssetUtil`. `vehiclesList` holds `AssetUtil.AssetDisplayWrapper` entries. The static accessor `access$getEquipmentUtil$p` returns `AssetUtil`. The inner `EquipmentLoadTask` is an `AsyncTask` whose result type is a list of those wrappers. Its `doInBackground` builds `allAssets` page by page and then copies only the entries whose `getAssetType()` is `AssetType.Vehicle` into `vehicles`. `onPostExecute` then refills the adapter's list in place.

The helper class is being renamed to `EquipmentUtil`, and the wrapper keeps its nested name `AssetDisplayWrapper` under the new outer class. Other callers are already moving over. `SwitchEquipmentDialog` injects `EquipmentUtil`, and `EquipmentSelectListener` casts to `EquipmentUtil.AssetDisplayWrapper`. The sentinel assets are now read through `EquipmentUtil.defaults`, for example `noneVehicle` and `noneTrailer`. `AssetProvider.readSummaries` builds `EquipmentUtil.AssetDisplayWrapper`. This fragment has to follow, or the module stops compiling. The field name `equipmentUtil` already matches the new class, so only the types need to change.

I could leave a type alias or a deprecated `AssetUtil` subclass in place so this file would not need to be touched. I'd rather not. The other callers are switching outright, and two names for the same helper would only confuse the next reader. A Java caller also can't use a Kotlin typealias as a class name, and the nested `AssetDisplayWrapper` would have to be aliased separately. A plain type rename across the import, the field, the accessor, the list, the task generics and the loop variable is the smallest honest change. This file never reads the placeholder or none sentinels, so the move to `defaults` doesn't affect it.

The preselection logic needs a careful look. It builds a fresh `AssetDisplayWrapper(asset.getName(), asset.getId(), asset.getAssetType())` and finds it with `CollectionsKt.indexOf(this.vehiclesList, target)`. That lookup only works if the wrapper compares by value. I need to confirm that the renamed wrapper keeps the same equality and the same constructor order of name, id and type. Otherwise `indexOf` would quietly return -1. The ternary around it, which falls back to `Integer.valueOf(0)`, is redundant inside the `asset != null` check, but the rename doesn't touch it. The in-place refill in `onPostExecute` must keep working because the adapter shares the same list instance. `EquipmentSpinnerAdapter` probably declares its element type as the wrapper too, so it also needs updating to the new name.

Beyond this file, I still need to check the dependency-injection binding that provides the helper, and any remaining imports of the old name in the module. The same goes for `AssetProvider`'s summary queries. Their content URIs are also being renamed, and the vehicle list here ultimately depends on them. The comment about `vehicleCount` still holds. That count includes every asset in the visibility sets, while only Vehicle assets are kept, so the spinner can legitimately show fewer items than the count.

A test should confirm that the load task returns only Vehicle-typed wrappers from a mixed page of assets. It should also show that preselecting a known asset resolves to its index in `vehiclesList` rather than -1, which pins down the wrapper's value equality under the new class. A compile-level check that nothing still imports `AssetUtil` would catch stragglers in the rest of the module.